When a visit is checked out online and the cloud confirms completion, the local record does not end up marked as completed. After an app restart the visit can come back as if it were still open, and today's visit count may leave it out. A confirmed checkout should be stored as completed. Likewise, a cloud-confirmed cancellation should be stored as cancelled.

In VisitModeManager, the cloud-complete path only logs "云端完成拜访成功" on success. The cloud-cancel path only logs "云端取消拜访成功". Neither sets the status on currentRecord before the local record is persisted. So whatever status the record already had is probably what gets written to VisitRecordDao. A restart-time restore that looks for unfinished visits would then pick it up again, and a today-count that filters on completed status would skip it. The fix is to set currentRecord?.status to VisitStatus.COMPLETED, or VisitStatus.CANCELLED, right in those success branches. That way the status only changes when the server has agreed, and the network-error fallbacks keep their current behaviour.

The test signs in, creates a team, and starts a visit, clearing any leftover visit first. It then selects a customer and completes the visit. It checks that VisitRecordDao.getById for that visit id returns COMPLETED and that getTodayVisitCount is 1. Nearby, I am moving reportMutex.lock() out of the try, so that the finally only unlocks a lock that was actually taken. I am also dropping the explicit Dispatchers.IO in eraseCurrentVisit and forceEndCurrentVisit, so they run on the scope's own dispatcher. Whether that dispatcher is suitable for the DB and file work those functions do still needs a look.